Sync callbacks sometimes never fire. When a sync is requested for a server and filial pair that already has one pending or running, the existing sync is kept, but the caller hears nothing about how it ends. The caller should get the success or failure result of whichever sync actually runs for that pair. Separately, device information containing quotes or backslashes produces an invalid request body that the server rejects; it must be sent intact. Finally, the line-file export should not leave the file open when a write fails.

Today the enqueue path builds `workRequest`, hands it to `enqueueUniqueWork` under the name `"$serverId#$filialId" + "_sync"` with `ExistingWorkPolicy.KEEP`, and then observes `getWorkInfoByIdLiveData(workRequest.id)`. Under KEEP, if unfinished work already exists under that name, the new request is simply dropped. The observer then waits on an id that WorkManager never schedules. Its LiveData never reaches FAILED or SUCCEEDED, so the callbacks are never invoked, and the `observeForever` registration probably lingers too.

To fix this I hold the unique name in a local and wait for the enqueue to settle with `.result.get()`. Then I ask `getWorkInfosForUniqueWork(uniqueName)` which work actually lives under that name and observe that id. I prefer this to switching the policy to REPLACE, which would cancel a sync already in flight and defeat the point of KEEP. I also prefer it to always trusting `workRequest.id`, which is only right when nothing was pending. I take `first()` because KEEP allows a single work per name. Right after a successful enqueue the list should not be empty. If the earlier work had already finished, KEEP lets the new request go in, and I expect the list to hold only that one, but that is worth confirming. Both `get()` calls block, so I still need to check which thread this method runs on and make sure it is not the main thread.

The request body is assembled by hand in two places: the batch post and the single-entity builder near the end. Both splice `deviceInfo` between literal quotes, so any `"` or `\` or control character inside it produces malformed JSON. I use `JSONObject.quote(deviceInfo)`, which emits the surrounding quotes and the escapes together. `org.json` is already a dependency through `JSONArray`, so only the import is new. The existing guards (non-empty and length over five) stay as they are, and so do the `not_execute_tape_codes` and `execute_tape` fragments. Rewriting the whole body with a JSON builder would be cleaner, but it would touch far more than this problem needs.

In the file writer, `FileWriter` is currently closed only after the loop and the flush succeed. An exception from `append` leaves the handle open. Wrapping it in `use` closes it on every path. I keep the explicit `flush()` inside the block, and the delete-then-create steps before it and the returned `file.path` stay unchanged.

For tests, I want one that enqueues twice for the same pair while the first work is still pending and asserts that the second caller's callback fires when the kept work completes. A second should enqueue once normally and confirm the callbacks still arrive as before. A third should feed a device info string containing a quote and a backslash through both body builders and check that the result parses as JSON with the value unchanged. A last one, if practical, should force a write failure and check that the writer gets closed.